Tests that start MainActivity leave its start-up permission request hanging: the prompt is quietly dropped rather than answered, so the activity never hears how the user responded. Location tests need a main screen that has got past that prompt, as if the user had closed it, so they can then grant location access and check what follows.

Today the shared startMain helper builds and sets up MainActivity and clears its next started activities. It then pulls every pending start-for-result off the shadow and discards it. That removes the permission prompt from the queue, but MainActivity's permission-result callback never runs. The activity probably still thinks a request is outstanding. The new location tests grant fine and coarse location afterwards and simulate fixes, so they need the activity to have finished that first exchange.

My plan is to read the shadow's last requested permission and, if there is one, call Activity's dispatchRequestPermissionsResult through ReflectionHelpers with its request code and a null Intent. A null Intent should look like a cancelled dialog, so the callback probably gets empty arrays, which is a user dismissal rather than a grant or a denial. Answering the request may start something for result, so I drain those starts only after dispatching. If nothing was requested, the helper returns as before. The doc comment needs updating too. Tests should pin down that startMain works whether or not a request was made, and that location tests run cleanly after it.